The sink SDK needs a way for the host app to supply its own network description (network name, type, Wi‑Fi BSSID) through the net-config option. Today it can only ask the system, which can be wrong or unavailable on some devices. Whatever the app reports should be reachable from anywhere in the SDK.

Right now, when the app calls setOption, ZenlerenCastImpl only logs the option and keeps a clone of the args in its synchronized options map. No other part of the SDK can reach an app-supplied network callback without going back through that map and casting raw Object arrays. SinkStore already works as the process-wide holder for callbacks like castLagCallback, so I'll add a volatile networkConfigCallback field of type IServerConfig next to it. Readers on other threads then see the latest value without locking.

In setOption, when the id is OPTION_NET_CONFIG, I take the first arg. If it is an IServerConfig I store it, and anything else stores null, so a bad or empty arg clears an old callback. The options map still gets the args as before. Other places that read network info probably need a look so they use this callback first and fall back to the system when fields are empty or 0. A test should check that a valid config is stored, that a non-IServerConfig or missing arg leaves the field null, and that a later call replaces the earlier value.